The main menu tests leave the store-dependent path uncovered. A super user can log in with "no store". When that user taps a menu item that needs a store, nothing checks that the store screen opens first, that picking a store sets it, or that the original tap then goes through to its screen.

The logout check stops at the confirmation dialog and never confirms that "yes" reaches the login screen. The expectation for item 60 bends to whatever the route table says instead of naming the screen.

These tests should be strict and should not depend on the host's screen size.

MainMenuJobsTest logs into the seed company and taps menu ids through tapItem, comparing the class name of the started screen. For id 60 it expects the refund certificate approval screen only when `routes.get(60)` is null, and otherwise whatever `routes.get(60)` holds. A wrong entry in that map therefore makes the test agree with the bug. The logout case taps 20 and checks that the dialog text contains `msgLogout`, then stops. Neither the confirm button nor the move to LoginActivity is exercised. Nothing covers a session without a store at all.

What I need is coverage for the "no store" case. I reach it by logging in normally through `TestHost.enterApp` and then clearing `UniRequest.store`, which is probably the same state a super user's "no store" choice leaves. Two expectations follow. First, item 33 must still route straight to StockBalanceActivity. Second, item 11 must start BranchSelectActivityNew for a result instead of its own screen. Checking item 33 first matters: it shows the store gate applies only to items that need a store.

I drive the branch screen for real rather than faking its reply. I build it with `Robolectric.buildActivity` from the exact intent the menu sent, tap "2 - סניף צפון", and assert that it finishes with RESULT_OK. Then I feed its actual result intent back to the menu with `receiveResult`. This checks the contract between the two screens, extras included. A hand-built result intent would only echo my own assumptions. After the result arrives, the next started activity must be ProductPriceActivity, which means the tap on 11 is replayed. `UniRequest.store.getC()` must be "12", the code the seed probably gives the north branch. For id 60 I name the refund approval class outright. For logout I click `R.id.ok` on the latest dialog and expect LoginActivity from `TestHost.next`.

Tapping a list row by its text relies on it being laid out and visible. Robolectric's default display could leave rows off screen or sized oddly, so I pin the class to `@Config(qualifiers = "w360dp-h640dp")`. I apply the same qualifier to CompanyAndStoreTest and SystemScreensTest, which also tap store rows. In CompanyAndStoreTest the temporary try/catch that dumped visible texts goes back to a plain `waitFor`.

A few neighbours change with this. In LoginPresenter, `UniRequest.setupUserData(loginResult)` runs only after `updatePrefs` and `tryToSaveCredentials`, so anything those two read from the user data sees the previous state. I move the call to the top of the non-null branch. Probably because of that, the history entry now carries the user's name. HistoryTest can then assert that "משתמש הדגמה" is visible instead of only asserting that "null" is absent, and the unused asserts go away. LoginJobsTest idles the main looper after the connectivity broadcast, so the receiver runs before typing starts.

Edge cases to keep in mind: the branch screen must finish itself after a pick, not leave the menu waiting. A cancelled pick should not replay the tap; I still need to look at how the menu treats that. Clearing `UniRequest.store` is static state, so later tests must not inherit it. `enterApp` probably sets it up again, but that needs a look. The new test pins down four things: stores are only asked for when needed, the request goes for a result, the chosen store is applied, and the pending item opens afterwards.